The home screen's data-source override no longer matches its base class. The base class now declares createDataSource with DataSource3 for both the return type and the existing-source parameter, and HomeFragment still uses IndexedCollection. That mismatch probably stops the build. The override needs to agree with the base signature again.

HomeFragment overrides createDataSource from BaseMusicFragment. The override takes an existing source and returns a new one, both typed as IndexedCollection. BaseMusicFragment's abstract method now takes and returns DataSource3, so the Kotlin override stops matching the Java declaration. Other factories, such as RadioScreenDataSourceFactory, already produce DataSource3. The body, which checks isRefreshed() to drive the progress indicator, does not need to change. I only need to change the imported type and the two type positions in the signature.

I could keep IndexedCollection and cast, but that would hide a real contract change. Aligning the type directly is cleaner. Whatever the body returns has to be a DataSource3, so I still need to check that the body's return value and its uses of existingSource still compile under DataSource3. The check is whether the project compiles, and the home list still loads and shows its refresh state correctly.